Several helper classes overlap. Network calls go through ApiProvider.getApi() in some places and through ApiService2 in others. Logging goes through NcfLogger. The UI-thread helpers also have more than one name. I want TabBarConfig, along with the other callers, to use one API entry point and one logger, so the code is consistent and the duplicate helpers can eventually be retired. Behaviour should stay the same.

Today TabBarConfig.downloadIcon checks that the url is non-empty and starts with "http". It takes a file name from AppUtil.getFileName and runs ApiProvider.getApi().downloadFile(url) through RequestHandler. On success, onNext logs with NcfLogger.debugWithTag under the "home_icon" tag and saves the body with AppUtil.saveResponseToFile. The class already imports ApiService2, so there are two ways into the same API in one file. The consolidation across the codebase settles on ApiService2 for requests and AppLogger for logging, and other callers are moving the same way (CouponTipManager, BankRunJavaScript, NewHomeFragment). So the simplest step here is to switch downloadFile to ApiService2.getApi() and the log call to AppLogger.debugWithTag, then drop the now-unused ApiProvider and NcfLogger imports.

I need to confirm that ApiService2.getApi() exposes downloadFile with the same ResponseBody observable. I also need AppLogger to provide debugWithTag with the same signature. The url guard, the file-name logic and the save path stay as they are. A test should check that a valid http url still downloads and saves under the derived file name, and that empty or non-http urls make no request.